When a download package has a task still waiting for a download slot, its task screen opens as if paused instead of started. Any storage-change notice also stops every download, even when storage is still usable. The screen should reflect the package's real state, and downloads should stop only when storage is truly unavailable.

Right now, after wiring the click listeners, the activity reads a single status from downLoadItemAdapter.getCourseStatus(). It calls onAllTaskInStartStatus only when that status equals 4, and onAllTaskInPausedStatus for anything else. A queued task, or a package with nothing left to start, falls into the paused branch. Rather than adding more status codes to this if/else, I want the adapter to decide and call the matching start/paused callback itself. The activity then just calls getCourseStatus() and ignores the return value. The adapter's getCourseStatus therefore has to change too, so it drives those callbacks and probably also the bottom button's enabled state. I still need to check that.

Separately, changeSdcardStore calls stopAll() on every notice. I want to guard it with downloadInnerManager.isVolumeAvailable(), so downloads stop only when the volume is gone. Tests should pin three things. A package with a queued task opens showing "全部暂停". The bottom button is disabled when nothing is left to start. A full storage still pauses the downloads.